Several screens and adapters cast the result of findViewById to View, even though the lookup already returns a View. Lint flags these casts as redundant. The code should read cleanly without the useless casts while behaving exactly as it does today.

In LiftSnapshotsDetailsActivity, the divider fields line_RC, line_PM, line_PMVisit, line_RS, line_SI and line_Material are each assigned with an explicit (View) cast on findViewById. That cast changes nothing, because the lookup already yields a View. It is only noise, and the IDE warns about it. The same pattern shows up in the lift snapshot adapters for vline, and in the listing, notification and complaint screens for their filler views. I'll strip the cast there as well so the cleanup stays consistent.

I'm only dropping casts whose target is View itself. The (TextView), (RelativeLayout), (Button) and other narrowing casts stay, because the field types need them, and removing them there would be a separate change. Runtime behaviour is unchanged, so the build compiling cleanly is the real check. A quick pass over each affected screen will confirm the dividers and fillers still appear and still respond to clicks where listeners are set.